When a Sudoku game is won, nothing tells the player how they did. The phone buzzes and the clock stops, but no win dialog appears. Players want a dialog showing their time, whether it is a new best for that difficulty, and how many games of that difficulty they have solved. They also want a way to share the result and to go back.

Today the win branch in GameViewModel sets hasWon and shouldStopTime on gameFlow, logs the completion and saves the game. No per-difficulty record is kept, and the view model exposes nothing a win dialog could read. SavedGameRepository has to gain a suspend recordWin. It bumps the solved count for the difficulty and keeps the new time only when it is strictly faster than the stored best, or when no best is stored yet. It returns the new-best flag together with the count. The view model then launches that call in viewModelScope and publishes the result as a nullable pair. It stays null until the win is recorded, so the screen shows the dialog only once game.hasWon is set and the pair is non-null.

Recording happens once because of the existing `!hasWon` guard. I read difficulty and elapsed time from gameFlow after the update, and the stopped clock keeps that time fixed. Because the write is asynchronous, the test has to poll win until it fills. The test should pin down that a first win of 100 gives true to 1, and that a slower second win of 150 gives false to 2. A screen test should check the dialog's time row and its solved count of 1, and that Ok leaves the game.